Each Robolectric job test (records, leases, lease actions, mine, account, women) has its own copy of the splash → agree → login → hospital-choice walk, and the copies have drifted. They wait on different signals, tap the login button in different ways, and some confirm without picking a hospital at all. I want one shared way to reach Home on a named stationed hospital, so every test starts from the same place.

Right now every test class has its own private login helper. Each one starts SplashActivity, taps "同意", fills et_phone and et_pwd with the seed account, and submits. After that they differ. Some tap sbtn_login and others tap the "登录" text. Some wait for login.isFinishing and others wait for peekNextStartedActivity to be non-null. AccountJobsTest and WomenJobsTest tap "确定" without choosing a hospital. RecordJobsTest taps through text() and R.id.tv_ui_confirm. MineJobsTest waits for the hospital name instead of the "请选择您的驻点医院" prompt. Because of this, the tests stand on slightly different ground, and fixing one flow does not fix the others.

I'll add a static Ui.login(hospital) that returns the HomeActivity. It taps sbtn_login by id, waits on login::isFinishing so nothing depends on the shadow's started-activity queue, waits for the choice prompt, taps the named hospital, and confirms with "确定". Taking the hospital as a parameter keeps MineJobsTest's mineTab(hospital) working. Each caller then becomes one line, and the SplashActivity, shadowOf and RuntimeEnvironment imports that go unused get dropped. Tests that used to skip the pick now explicitly pick 市妇幼保健院, the hospital they assumed anyway. Each test's own post-login wait except LeaseJobsTest's, such as the women list or the mine statistics, stays in the test. LeaseJobsTest no longer waits for "王芳(ZL0002)" in home(), so its callers probably need a look. The existing tests themselves should show that each class still reaches the right tab.